The second "ask a question" bottom sheet in the circle room is broken. The OK button is tinted using the room's emoticon column count where a text color belongs. The styled "·" accent line is written into the wrong text view. The creator's avatar is not loaded as a round crop. The message box's auto-shrink callback and the OK button do nothing beyond hiding the keyboard. The sheet should look like the other circle sheets: accent-colored button text, the accent line in the time label, and a round avatar. Its input and OK actions should be handled the same way the first ask sheet handles them.

In onCreateView, CircleAskSheet2 passes CircleActivity.maxEmoticonColumns as the third argument to AppUtils.applyButtonColors. That value is a column count, not a color, so the button text color is wrong. It should be CircleActivity.accentTextColor. The second accent string, inputWithAccent2, goes into binding.secondaryText, but the layout's label for it is timeText. The Glide chain calls a method named b(), whose meaning is unclear; circleCrop() is what the round avatarImage needs. The AutoShrinkTextWatcher on etMessage gets an empty trailing lambda, and buttonOk's onClick only calls hideKeyboard().

I want this sheet to follow the pattern CircleAskSheet already uses. There, a small callback class takes the owner and a mode number, and onCreateView hands out instances such as ClickLambda(this, 4). For this sheet, that means a dedicated callback class built with (this, 0) for the watcher and (this, 2) for the OK button. For that class to reach the sheet, bindingFactory, askId and viewModel have to stop being private; title can stay private. The mode 2 handler probably hides the keyboard and then submits through viewModel using askId and bindingFactory. I still need to check exactly what it does, because the button currently does nothing beyond hiding the keyboard.

Other pieces must line up as well. PostEditBinding needs public tvFake, etMessage and buttonOk fields, and ReplyDialogBindingImpl must assign them from the matching bindings slots. I still need to check that timeText, nameText, avatarImage and descText resolve on that binding. A test should pin down four things: the button gets accentTextColor, timeText carries the "· " accent text, and the avatar request uses circleCrop. The fourth is that tapping OK hides the keyboard and triggers the mode 2 behavior. Pressing enter in etMessage should still be swallowed.